On the Sign In screen, whether an invalid e-mail address gets flagged depends on whichever field triggered the check, not on the e-mail itself. With a bad e-mail and no PMI, filling in the names and tapping Sign In must still mark the e-mail invalid and send no login request.

In `SignIn`'s field check, the PMI and EMAIL cases first set the required label for `et_email`. They then decide whether to run `showInvalidEmailAddress` by testing `isValid(content)`, where `content` is the text of the field passed in. For PMI that is the PMI text, and any case above that falls through into PMI passes its own text too. The existing comment even admits this. So the e-mail format label can be skipped or shown because of PMI or another field's contents. A malformed address then slips past when the user edits other fields and taps Sign In. The fix is to gate on the trimmed `et_email` text, the same value already given to `isValidEmailAddress`, and to reword the comment to match.

`LoginFragment.checkFieldContents` has the same `isValid(string)` gate, and its doc comment describes it the same way. I should change both so the two screens behave alike. Tests should pin down two things. First, with a bad e-mail and no PMI, typing first and last names and tapping Sign In shows "Email Address (INVALID EMAIL):" and makes zero "login" requests. Second, a malformed e-mail entered before the names also blocks login until a real address is set.